The bank payment flow is wired together by the bare request code 16, repeated in the screens that launch the pay page and in the screens that handle its result. A single named request code should be used everywhere, so these screens cannot drift apart.

Today VIPActivity's onActivityResult acts only when requestCode equals the literal 16 and the result is RESULT_OK. It then reads a payStatus extra that defaults to 0, the success case. ConfirmationOrderActivity launches the pay page with startActivityForResult(intent, 16) in two places and checks 16 in its own handler. RechargeActivity checks 16 as well. Nothing in the code says these are the same request, and a typo or a changed value in one spot would quietly break the payment callback.

I'm putting a named constant, REQUEST_BANK_PAY, on ActivityResultDispatcher, since the pay screens already route results through it. Every launch and every check will use it, and the VIPActivity comment will name the bank pay result instead of the number. A per-activity constant would bring back the duplication. The conditions and payStatus handling stay as they are. A test should pin down that a RESULT_OK return under the shared code reaches the payStatus switch in each screen.